When a message declares an enormous body length, the decoder keeps answering that it needs more data. The connection then sits buffering toward a size that may never arrive. Oversized declared lengths should be rejected immediately rather than waited on, so memory use stays bounded.

Right now the decoder reads the body length with in.getInt() and compares it only to in.remaining(). If fewer bytes are present, it returns NEED_DATA. Nothing bounds the declared length, so a corrupt or hostile header naming a huge size keeps the session accumulating bytes indefinitely. The underlying problem is that the length field is trusted as-is. I will put a fixed ceiling of 1 MiB in a private constant. Any length above it returns NOT_OK straight after the read and before the remaining-bytes comparison, so the framework drops the message instead of waiting. I prefer a constant to a configurable setting because nothing else in this class is parameterised and the limit only needs to be far above real messages.

The comparison is strictly greater than, so a length of exactly 1 MiB still follows the normal path. A test should feed a header declaring one byte over the limit, with only a few body bytes behind it, and expect NOT_OK rather than NEED_DATA. It should also check that a length at the limit with too few bytes still yields NEED_DATA.